The device-unlock code compares the Android SDK version against a bare number, 30, in two places: once when reporting whether strong biometrics are available and once when refusing to start a prompt on older devices. The magic number hides which release it means. The checks should name the Android version, so readers and lint can see it, while behaviour stays exactly as it is.

Right now `status` sets `available` only when `Build.VERSION.SDK_INT >= 30` and the `BiometricManager` reports `BIOMETRIC_SUCCESS` for `BIOMETRIC_STRONG`. `start` sends back an "unavailable" error when `SDK_INT < 30`. The 30 is there because `canAuthenticate` with an authenticators argument and the `Authenticators` constants need API 30. A bare literal doesn't say that, and the two checks can drift apart if someone edits one of them. I'm swapping both for `Build.VERSION_CODES.R`, which is 30. The comparisons keep their direction, `>=` in one and `<` in the other, so no device's result changes.

I'm leaving a shared helper or a class-level constant for later. The platform constant already names the requirement, and keeping each check inline lets lint treat it as an SDK guard. Nothing else in the file depends on the literal. A test would confirm two things: `status` returns `available` false below API 30, and `start` answers "unavailable" there but goes on to build the `Cipher` at 30 and above.